The layout-node code in CallDiamondLambda declares the node factory and the node setters with short, unclear type names. Nothing tells a reader what they are. They should be typed by the standard function interfaces they stand for. This should match the sibling composable files, so the node-emitting sequence reads the same everywhere and a reader can see each value's role without chasing opaque types.

In the column setup in CallDiamondLambda, the node factory taken from im0.b is declared as jn0. The measure-policy, locals and modifier setters from im0.f, im0.e and im0.d are hm0, and the key-hash setter from im0.g is wo. They are then passed to createNode, sa4.m and m60.r. Those names say nothing about what the values are. The factory is a no-argument producer, so Function0 fits. The setters take a node and a value, so Function2 fits. Other composable files give these same im0 fields the same types, and I want this file to match them. I am changing only the declared local types. The values, the call order, and the insert-or-reuse and key-hash conditions all stay the same.

Function2 is probably already imported, since the class implements it. Function0 is not, so I add an import for kotlin.jvm.functions.Function0. I could instead inline im0.f and friends at the call sites, as one sibling file does in places. But keeping the named locals preserves the explanatory comments and the parallel structure of the code. Before changing the types, I still need to confirm that im0's fields and the parameters of sa4.m, m60.r and createNode accept these interface types. Otherwise the file will not compile. No behaviour changes, so a successful compile plus the existing rendering of the column is what a test should confirm.